The scorecard tabs fragment calls Fragment methods through short, unclear names such as o(), n() and h(). These don't match the real Fragment API, so the class doesn't build against the current support library, and it's hard to read. It should use the standard Fragment calls and keep its behaviour. That covers building its tab pager, reading its arguments, and filling the shared match names from the host activity.

Today ScorecardTabsFragment builds its ScorecardPagerAdapter from this.o(), calls this.n() in onCreate, and casts h() to IndividualMatchDetailsActivity to copy the short home and away names and the match name into MatchConstants. Those names don't line up with the Fragment methods the class relies on, so it probably fails to compile and hides what each call means. From how they are used, o() supplies the manager for nested pager fragments, so getChildFragmentManager() fits. h() is the hosting activity, so getActivity() fits. n() reads arguments, so getArguments() fits. I keep the child manager rather than the activity's fragment manager, because the tabs are nested inside this fragment and should live and die with it. CommentaryTabsFragment makes the same calls and gets the same renaming, and SecondInningsFragment2 moves to real lifecycle names and real Volley and SpotsDialog types.

The order stays as it is. The MatchConstants assignments must run before setupTabs, because setupTabs reads homeTeam, awayTeam and matchName, including the case-sensitive "Test" check. The getArguments() result is still thrown away, so that call does nothing, which is unchanged. The cast to IndividualMatchDetailsActivity remains and would fail under any other host. A test should host the fragment in that activity and check that a "Test" match name gives the four-innings tab order. It should also check that MatchConstants ends up holding the short names once this fragment's view is built.